The password-update and mobile-verification screens have request callbacks whose parameters carry meaningless names like s, s1 and b. Readers can't tell which argument is the server message or the error code. Give them descriptive names so the failure-dialog wiring is obvious and hard to get wrong.

In the password screen's callback, onSuccess takes a String s and passes it to showUpdateResultDialog. onFailure takes (boolean b, String s, String s1) and hands b and s1 to Utility.showRequestFailureDialog. The comment already notes that only the third argument is used as the message, but the names hide that the second is probably an error code. Renaming b to isServerReturnMessage, s to code and s1 to message makes the choice of the third argument self-explanatory. The mobile-verify screen has the same listeners and gets the same treatment: onRequestDone's s becomes tag, onRequestFailure's s and s1 become code and message, and the timer's onTick parameter becomes millisUntilFinished.

This is a pure rename with no behavior change. The same arguments reach the same calls in the same order. I rename only parameters and keep the comments, because those still describe the behavior correctly. Existing tests, if any, should pass unchanged. The main check is that the failure dialog still receives the third argument and not the code.